GridImagePreloader no longer compiles now that AvatarRenderer.SettledListener has become generic. Both preload chains, the plain one and the one that can attach a FrameKeeper, need to build again, and settle notifications must still reach afterLoad exactly as they do today.

In both preload branches GridImagePreloader attaches AvatarRenderer.SettledListener(afterLoad) to a Glide request chain before calling preload(sizePx, sizePx). SettledListener probably now takes a type parameter for the resource type, so it can fit requests other than drawables. A bare constructor call gives Kotlin nothing to infer that parameter from, because afterLoad does not mention the type and addListener is probably expecting a specific RequestListener type. That is a compile error at both call sites.

The smallest fix is to name the type argument explicitly as SettledListener<Any> in both places. The preloader only cares that the load settled, not what resource it produced, so Any is enough. I still need to check that addListener on these builders accepts a listener over Any; this probably works through contravariance in the listener type. Other callers of SettledListener may need the same treatment. A test should check that afterLoad still fires once per preload, both with and without a frameKey.